Every Zirconia presenter hard-codes the watchdog timeout (3000 ms) and the retry limit (3) for device reads. Changing either value today means editing every presenter and risking that they drift apart. These values should be defined once and shared, with no change in behaviour.

In this presenter, the read posts mConnectHandlerRunnable to mConnectHandler with a literal 3000L delay. When the runnable fires, it retries only while mRequestRetryCount < 3. The other presenters, including fan speed, filter maintenance, firmware status, zone view, ventilation profile and WiFi info, use the same two literals. Some of them write the delay as 3000 and some as 3000L. I want a single timeout constant and a single retry-limit constant, probably in ZirconiaBasePresenter, so every subclass can use them without importing anything. I prefer that to a per-presenter field, because the values are meant to be the same everywhere.

The constants must hold the current values, a 3000 ms delay and a limit of 3, so that the strict less-than comparison still allows three retries. The comments here still speak of a "third retry" and "four reads", and I leave them alone because they stay accurate. I still need to look for other presenters that use these literals. A test should check that the watchdog fires after the same delay as before and that exactly three retries happen before the loss is reported.